The login screen reports its analytics page path as a raw string literal, "/in/androidP/login", typed inline in onCreate. Screen tags should come from one shared place. A typo or a later path change then can't make this screen drift from the tag the rest of the app expects.

Today LoginActivity's onCreate calls setGoogleTag with the literal "/in/androidP/login" after binding the views. The string is correct as far as I can tell, but it sits alone in this activity. Nothing ties it to the other screens' tags or to whatever the reporting side expects. I'm pointing the call at a named constant in the entity package, GoogleTag.TAG_LOGIN, and importing that class. I'm not keeping a private constant in the activity, because the aim is a single home for all screen paths. Other activities' setGoogleTag calls probably deserve the same treatment, but that still needs a look.

The constant has to hold exactly "/in/androidP/login" so the reported path doesn't change. Anything that looks up this screen by that path keeps working only if it does. A simple check should pin down that GoogleTag.TAG_LOGIN equals that string and that LoginActivity passes it to setGoogleTag on create. Nothing else in onCreate changes: context still comes from YohoApplication.getContext().